The screen for adding profile photos from a social network has a presenter annotated for view-state injection, but the reflector's table of view-state providers has no entry for it. Without that entry the presenter probably cannot get its view state, so choosing and uploading Facebook photos fails. The screen needs to work.

The static block of MoxyReflector fills sViewStateProviders with one entry per presenter class, mapping each class to a new instance of its $$ViewStateProvider. There are entries for AddAvatarPresenter, AuthPresenter, ChangeAvatarPresenter, ClientVersionOutdatedPresenter and others. AddSocialNetworkPhotoPresenter is marked @InjectViewState and calls getViewState() in togglePhoto and uploadSelectedPhotos, yet it has no entry. So when the view state is looked up for it, probably nothing is found. AddSocialNetworkPhotoPresenter$$ViewStateProvider exists and returns a fresh AddSocialNetworkPhotoView$$State on every call.

The fix is one put call for the new presenter, placed in alphabetical order between AddAvatarPresenter and AuthPresenter to match how the table is sorted. I won't touch the other entries. Still to check: whether other reflector tables, such as the presenter binders the activity relies on, also need an entry for this presenter or its activity. A test should confirm that the provider for AddSocialNetworkPhotoPresenter is found and yields a non-null AddSocialNetworkPhotoView$$State.